The push notification tests cannot deliver a real message for a sport article. The sport page's default address points at localhost, and localhost fails the article URL check because it has no top-level domain. So the sport case only builds a pending intent directly and never goes through the messaging service. We want a test that pushes a message for a sport article on its own topic and confirms it lands on that topic's channel and opens in the sport tab. That way the whole path is covered, the same as for the front page.

Right now the `push` helper in the service test starts the app, builds the service and sends a `RemoteMessage`. The message always carries `front + "/web/article/a1"` as its `articleUrl`, so every pushed message points at the front page host. The sport case can't use that path. A comment on the test says pushes for the sport host can't pass the URL check because localhost has no TLD. So `intentForASportArticleOpensItInTheSportTab` calls `app.navigator.createPendingIntent(app, article, null)` by hand and hands the result to `assertArticleShownInTab`. That skips the service's URL handling and its channel choice for a sport push.

The problem comes from the default sport URL in `FlavorBuildConfig.l()`, which is `http://localhost:8089/web/sport`. A plain hostname like that fails the check. I could loosen the check to accept bare hostnames, but that would change production behaviour just to suit a test. Instead I'll change the default to a numeric loopback address, `http://127.0.0.2:8089/web/sport`. Whether an IP literal passes the check still needs a look, but that is the intent. The address also stays apart from the front host, so the navigator can still tell the two tabs apart by host.

In the test I'll give `push` a third parameter, the article URL, and pass it through as the `articleUrl` data in place of the fixed front URL. The existing callers then pass `front + "/web/article/a1"` explicitly, so their behaviour stays exactly as before. The sport test becomes `messageForASportArticleOpensItInTheSportTab`. It pushes on topic `t-sport` with `AppRunner.backend().sport + "/web/article/a3"`. It checks that the channel id is `t-sport` and that the content intent shows the article in `R.xml.nav_graph_sport`. The image still comes from the front host, which is fine because only the article URL decides the tab. The outdated comment goes away with the direct-intent workaround.

Other pieces probably need to change too. The test backend has to serve on the sport host, and the local `sport` value in the backend needs to match the new default. The fetched topic list has to include `t-sport`, or the message will fall back to the `other` channel and the channel assertion will fail. I should also check that nothing else hardcodes `localhost` for sport, and that binding to the address 127.0.0.2 works in the test environment.

The tests should pin down that a real pushed message for a sport article passes validation. It must post on its topic's channel and open in the sport tab, with the tab page loaded first so back leads to it. The front-page, unknown-topic and bad-image cases should keep passing unchanged under the new helper signature.